Subscene subtitle searches always use the language saved in preferences, which defaults to English. Callers that already know which language they want, passed in as countryName, cannot pick it per search. A supplied countryName should be used, falling back to the saved preference when it is empty.

Right now, inside the non-empty showPath branch, SubsceneSearchTask reads countryNameTwo from pref using AppConfig.countryNameKey, with a default of "English". It lowercases that value for the showPath language segment and also passes it to scrapeSearchPage together with the seriesCode values. The task has a countryName value, but this code ignores it. So a caller cannot ask for a particular language for one search without changing the stored preference.

The fix I want is small: use countryName when it is non-empty, and otherwise keep the current pref lookup with its "English" default. I check it with TextUtils.isEmpty, the same way showPath is checked, so null and "" both fall back. I'm not changing the preference itself, because that would affect every later search. Where countryName gets set, and whether callers pass it in the same capitalized form as the stored names, still needs a look. A test should confirm three things: an explicit countryName decides both the URL segment and the name passed to scrapeSearchPage, an empty or null countryName uses the stored preference, and with no preference stored it uses "English".